SingleChatFragment currently unregisters from EventBus when its view is destroyed, even though it registered in onCreate. If the fragment outlives its view, for example on the back stack, it stops receiving events and never receives them again when the view comes back. Registration should last for the fragment's whole lifetime.

Right now onDestroyView clears the group members provider, the request permission listener and the typing status listener, then calls EventBus.getDefault().unregister(this). The registration, per the existing comment, happens in onCreate. Those two callbacks are not paired. A fragment can lose its view and later get it back without onCreate running again. After the first onDestroyView the fragment is no longer subscribed and never re-registers, so it silently misses events for the rest of its life.

I'll move the unregister into an onDestroy override, which matches where registration happens. I'll keep the Rong provider and listener clearing in onDestroyView, since those are probably tied to the view. Moving registration into onCreateView instead would also pair things up, but it would change when events start arriving. Any subscriber methods that touch views probably need a look in case they can now run while no view exists. The doc comment should be updated to match. A test should detach and reattach the view and check that events still arrive, and that none arrive after onDestroy.